The record fields are misnamed. Four of the five stored ints are called bestTime, totalKills, totalCoins and totalDeaths, yet the last three hold best times for other race kinds, not kill, coin or death counts. The names should say what they store, so the records code and its tests read correctly and nobody misreads or misuses these values.

ResultScreen updates one slot per Racer.raceKind. Each slot takes the matching topTimes entry when that entry is lower or the stored value is 0. So totalKills, totalCoins and totalDeaths are really per-kind best times, and RecordScreen already formats them with MathUtil.formatTime. The slots are plain ints in a fixed order, and I want them named as four numbered best times. I am not folding them into an array, because RmsStore reads five separate ints and RecordData exposes public fields. Keeping scalar fields leaves the stored layout and read order unchanged: bestScore first, then the four times.

The rename touches RecordData, RmsStore's load, RecordScreen's fields and labels, the Assets text names, and ResultScreen. The save path still needs a look so it writes in the same order. In the test, the values 61230, 1, 2 and 3 now go into bestTime1 through bestTime4. The test should still check that all five ints land in record 1 in order and that bestScore and bestTime1 survive dispose and reload into a new instance.